The chat room subscription view model has three bugs. After leaving a room and coming back, the periodic resend loop never starts again. A publish that throws an exception fails silently, so callers waiting for a result are never told. When a user-removal event arrives, the room's own index is passed as the user to remove, so the wrong entry is dropped. Resending should restart properly, callers should always learn when a publish fails, and the user who sent the removal event should be the one removed.

Right now the start path launches the resend loop on its own IO scope only when `mqttClient` is null. The stop path cancels that job but leaves the field set. The comment even notes that stop does not clear it. So after one stop, any later start sees a non-null, cancelled job and never launches a new loop. I'll set `mqttClient` to null right after cancelling in stop, and update the comment to match. I'm not creating the job unconditionally, because then repeated starts could leave more than one loop running. `publish` catches every exception and drops it, so a listener that relies on `onFailure` to mark a talk as failed just waits forever. Calling `listener?.onFailure(null, error)` in the catch fixes that. The null token is the only option available there, and listeners probably only read the exception. I'll fix the doc comment as well. The case with no publish topic still doesn't call the listener, and that stays the same.

In the removal handler, the list passed to `btn.removeUsers` is filled with `info.getRoomIdx()`. That is a room identifier, not a user. It should be the sender, `info.getSender()`. That value may be null, so I'll only add it when it is present, and then the list can be empty. Tests should cover three things: stop followed by start launches a new loop, an exception in publish reaches `onFailure`, and a removal event removes only the sender.